When several members enter the room in quick succession, the entrance effect banner for the newest arrival disappears too early. A hide timer left over from an earlier entrance clears it. Each banner should stay visible for the full configured effect duration, counted from its own appearance.

Right now the observer on `isShowEnterAnim` shows the `room_enter_effect` TextView and fills its text. Each time the value becomes true, it posts a fresh lambda with `postDelayed` that sets the flag back to false after `effectSecond` seconds. Every post is a new, anonymous lambda, so nothing ever cancels the earlier ones. If a second entrance sets the flag to true before the first delay runs out, the first entrance's pending lambda still fires. It hides the second banner early, long before that banner's own `effectSecond` window ends.

The fix is to make the hide action a single `Runnable` created once, outside the observer. Before posting it, I call `removeCallbacks` on the view with that same instance, so the timer restarts on every show and only one hide is ever pending. Anonymous lambdas can't be removed this way, which is why the instance has to be shared. The existing `effectSecond ?: 0` fallback stays as it is. A test should trigger two entrances inside one effect window and check that the banner stays up until a full duration after the second one.